The edit-phone dialog still reports validation errors, such as an empty phone number or an invalid one, through the old toast helper in the `o` package. The project is moving to the shared toast utility in `common`, so this dialog should use it too and messages stay consistent.

Today `EditPhoneDialog.checkInputData` imports `o.ToastUtil` and calls `ToastUtil.showToast` with a string resource in two cases. One is when `et_phone` is empty, which shows `pay_phone_empty`. The other is when `DateParser.isValidPhone` rejects the text, which shows `phone_error`. Both paths return false, and a valid number returns true. The need is to route these toasts through `common.ToastUtils`, probably because the old helper is being retired across the project. I am swapping the import and the two call sites rather than wrapping the old class, so the dialog depends only on the shared utility.

I still need to check that `ToastUtils.showToast` accepts an int resource ID and shows it the same way. Other callers of `ToastUtil` probably need the same swap. The validation logic and return values do not change. A test should confirm that empty input shows `pay_phone_empty`, invalid input shows `phone_error`, and valid input shows no toast.